The HTTP data source's endpoints are moving to return the server's common response envelope (`BaseResponse`) rather than the bare payload. The login/mobile repository still declares its calls with the old payload types for the SMS code, member binding, IM signature and verify-message list requests. Once the data source changes, this no longer compiles. These calls need to be declared in the envelope form so the repository keeps building and still hands callers the same payloads.

Today `getLoginSmsCode`, `bindMember`, `getUserIMSign` and `getVerifyMsgList` each store the data-source result in a local typed as a bare `Call`: `Call<Map<String, Object>>`, `Call<RegisterUserInfo>`, `Call<String>` and `Call<List<VerifyMsgIngInfo>>`. Each then enqueues a `MyRetrofitCallback` parameterised on that same inner type. The data source is being switched to return each of these wrapped in `BaseResponse`. Other repositories in the same effort, such as the settings, order, address and alumni ones, get the same treatment, so these four locals no longer match.

The smallest coherent fix is to change only the declared `Call` types to `Call<BaseResponse<...>>` and leave the callback type arguments and the `onSuccess` bodies alone. `MyRetrofitCallback<T>` is probably already written to accept the envelope and hand only the inner `T` to `onSuccess`. If so, that is the one place that checks status codes, and the view models keep receiving the same map, `RegisterUserInfo`, sign string and list. The alternative, a converter that strips the envelope so the bare types could stay, would hide the server's code and message from that shared callback. I still need to confirm the callback's real signature. I also need to check that `BaseResponse` is imported in this file, since several sibling repositories need a new import for it.

Some callers, such as the new `MainViewModel` routed through `MainRepository`, rely on the same IM-sign and verify-list endpoints. Those repositories need the identical adjustment. A test should pin down two things. A successful envelope must reach `onSuccess` with the unwrapped payload. An envelope that the callback treats as a failure must not post anything to the success events.